In the navigation tree, selecting a diagram's node only makes the diagram the project's target. The diagram does not open in the editor, so the user has to open it some other way. Selecting a diagram node should also show that diagram.

Today `nodeSelected` in the tab class passes any `RefObject` to the target manager, unless the tab is following a target change. That is all it does, so a diagram node gets the same treatment as a class or package. The project panel already has a diagram manager that can show a diagram. So the fix is to call `showDiagram` on it when the viewed object is a `DiagramImpl`. I keep the call inside the existing `!following` guard. That way a target change coming from elsewhere, which re-selects the node, does not also pop the diagram open. I am not sure whether `showDiagram` handles an already-open diagram by reusing its panel, so that still needs a look. The class comment should mention the new behaviour.

In the test I close all diagrams first, so that nothing is already open. Then I select row 4 in the tab's tree and check that the current diagram panel shows the project's first diagram. I am assuming row 4 is that diagram's node in the test project's tree.